Three tests in MainActivityIntentTest each begin with the same four-line setup. They construct a JniWrapper and then store a default OutputFileConfigModel, serialized to JSON, into DraftHolder.draftWrapper. The copies have already drifted. Only the first one explains why JniWrapper is constructed, so the other two look arbitrary. Any change to how export settings get stored would have to be made in three places. I want one shared, documented setup step that all three tests use. Test behavior should not change: each test should still start with the same stored export settings.

Three tests depend on the draft store already holding output settings. They are exportNotificationOpensExportScreen, exportLeftRunningByAnEndedProcessIsReportedFailed and resultNotificationOpensResultsUnlessTheExportWasCanceled. Each one builds a JniWrapper, discards it, and calls DraftHolder.draftWrapper.setOutputFileConfigModel with a default OutputFileConfigModel encoded by JsonProvider.json. Constructing the JniWrapper only matters because it loads the draft store's native library, as the app does. Only the first test's comment explains that, so a reader of the other two could reasonably delete the line as dead code.

I'll move the sequence into a private helper at the bottom of the class. Its KDoc will carry the explanation about JniWrapper loading the library, and each test will call the helper with a short comment or none. I considered a @Before method. I'm not using one because I haven't checked whether every test in the class wants these settings stored. The export-running test, for example, sets its SharedPreferences flag after the store is populated, and I'd rather each test state its own precondition explicitly. A helper keeps the setup visible at the call site without forcing it on tests that don't want it.

Order has to stay the same. JniWrapper() must run before draftWrapper is touched, and the store must be filled before any MainActivity is built. In the second test, that also means before the prefs flag is written, so nothing observable changes. The helper runs the same statements in the same order. No production code changes. These tests need no new assertions, and the existing ones should pass unchanged. That covers navigating to the export screen, reporting an interrupted export as failed, and opening results unless the verdict is "Export Canceled".